The game calls connect2Host and then asks for a match or a room right away, but the connection opens on a background thread. A request made in that window is dropped with a "not connected" log, so the game waits for an answer that never comes. Requests made while connecting should be held and sent once the connection is up, and dropped if the connect fails, which is already reported as no match. Also, the create-room answer is only logged today. The game should receive it and learn its room's number, with -1 when the room failed.

Right now SCClient sets `out` inside connect2Host only after the socket opens. That code runs on the thread WFNetClient starts. Any send before then finds `out` null, logs "<type>: not connected" and returns. The game naturally calls autoMatch or createRoom straight after connect2Host, so the first request is usually lost. The existing test hides this by busy-waiting on `SCClient.getInstance().out != null` before asking for a match. The game cannot do that. Separately, onMessage puts CS_CREATEROOM_RESPONSE in the same branch as CS_CANCELCREATEROOM_RESPONSE, which only logs. The creator never learns its room's number, and it needs that number to hand to the other player.

I will queue the requests. I could make send block until connected, but send is called from the game's thread, and blocking it on a network connect is worse than deferring. The queue also needs a clear start. If it only appeared inside connect2Host, a request made before the thread got that far would still be lost. So WFNetClient calls a startConnect method just before thread.start(). That method resets `out` to null and creates an empty pending list. send checks for that state, `out == null` with `pending != null`, and records the type, number and data. A send with no connect under way keeps the old "not connected" log. When the socket opens, connect2Host holds the instance lock, sets `out` and replays the queue through send, then clears the list. Holding the lock matters. Without it, a concurrent send could write before the queued requests and reorder them. send is synchronized on the same object, so calling it inside the block is a reentrant acquire. A failed connect clears the list under the lock and still reports -1 as CS_AUTOMATCH_RESPONSE, so queued requests are discarded rather than left to fire on some later connection. If connect2Host somehow runs without startConnect, `pending` is null, so I iterate an empty list instead.

For the room answer, I narrow that branch to the cancel response only. The create response then falls through to the general else branch with the other answers, which probably delivers it to the game the way match answers are. I still need to confirm what that branch does with it. The class comment should say that the create answer carries the room number and that -1 means failure.

The tests should stop waiting for `out`. In the match test, autoMatch is called right after connect2Host, before the second client even connects. In the room test, the creator goes through WFNetClient, calls createRoom immediately, and must receive "1:1", room 1. The create-and-cancel pair after that should still log "room cancelled: 2".